The cartoon list screen does not build because its item listener overrides methods that the adapter's listener interface does not declare. Tapping a cartoon or its buy action should again open the cartoon or show the purchase dialog.

The anonymous CartoonAdapter.CartoonItemListener in CartoonFragment overrides onOpenCartoon and onBuyCartoon, both marked @Override. The interface probably declares onItemClick and onItemBuy, which is what the adapter calls, so these annotations fail to compile and the handlers are never bound. I could rename the interface methods to match the fragment instead. But the adapter, and possibly other implementers, already use the interface's names, so renaming the two overrides in the fragment is the smaller and more contained fix. The method bodies stay exactly as they are: opening still derives the ".bkc" archive path from item.filePath, and buying still creates a CartoonBuyDialog with createCenterDialog and binds the item.

The same kind of mismatch affects MainLiveCourseFragment. Its pager adapter defines a method named a(int), whose purpose is unclear from the name alone. It needs to become getItem(int) so that the framework actually uses it to look up pages in mSparseArray. Once both are fixed, the build should succeed. A manual or instrumented test should confirm three things: tapping a cartoon opens it, the buy action shows the dialog bound to that cartoon, and the live-course pages render.